Every summer armor piece computes the wearer's x, y and z on each armor tick and never uses them. The procedure it calls receives only the wearer under "entity". Other items and entities in the mod carry the same leftover locals. This is noise that runs every tick for anyone wearing the armor, and it triggers unused-variable warnings. It also misleads readers into thinking the procedures get coordinates. The wanted result is tick handlers that contain only what they actually pass on, with behavior unchanged.

In each of the four onArmorTick overrides for the summer armor, I cast entity.field_70165_t, field_70163_u and field_70161_v to ints and store them as x, y and z. The only thing then placed in $_dependencies is "entity", so the three locals are dead. The helmet also calls super.onArmorTick first, and I keep that call and its order exactly as it is. Removing the casts has no side effects, because they are plain field reads. The map contents stay identical, so the procedure sees the same input.

I could instead start passing x, y and z into the map, but nothing says the procedures want them, and adding keys would change their contract. Deleting the dead code is the honest fix. The same pattern shows up in the floral, solar and sonar armor, in the biscuit's finish-using method, and in the damage and interaction handlers of some entities. There I also inline `Entity entity = this` and drop a pointless `if (true)`. Where the coordinates really are put into the map, I leave them alone. The change only compiles if nothing later in each method references x, y or z, so I should check each method for stray uses. A test only needs to confirm that the procedure still receives just "entity" on every tick for each armor slot, and that the helmet still runs its super call first.